When a view binding fails to inflate in the bindings inflate test, the failure message shows only the immediate cause. That is usually a reflection or inflate wrapper and does not say what broke inside the layout. The message should point at the real underlying error so the failure can be diagnosed straight from the test output.

Right now the test calls each binding's inflate method through reflection inside a runCatching. On failure it records "$name: ${it.cause ?: it}". That unwraps one level, which is usually the InvocationTargetException from the reflective invoke. But inflation errors nest further. An InflateException can wrap another exception that wraps the real problem, such as a missing attribute or a bad class name. So the one-level cause often reads like "Binary XML file line #N: Error inflating class …", and the actual reason is lost.

I'll keep the existing first part of the message, so the name and the immediate cause still appear. After it I'll add the deepest throwable, found by following cause links with generateSequence until it runs out, plus the first three stack frames of that throwable, which show where it was thrown. If there is no cause, the root is simply e itself, which still works. I'm not printing full stack traces, because failures are joined into one assertion message and that would get unwieldy. Three frames is enough to locate the origin.